The debug-logging helper in com.welrira.logging is named Log2. The name says nothing about what the class is for and is easy to mix up with android.util.Log. It should have a name that shows it is debug logging, and every call site across the app should use that name consistently.

Right now the about screen imports com.welrira.logging.Log2 and calls Log2.isEnabled() before setting the about_job text. The return value is thrown away. The same bare Log2.isEnabled() call sits in many toString overrides, in audio and navigation code, and in services. QueryBuilder and QueryParams actually branch on it. The class does nothing more here than answer whether debug logging is on. "Log2" hides that and reads like a second Log, which is confusing in files such as SoundPlayerThread that also import android.util.Log. I'm renaming the class to DebugLog rather than adding an alias or wrapper, so there is one name and nothing stale is left behind.

This is a straight rename. The isEnabled signature and its behaviour stay as they are. Every import of com.welrira.logging.Log2 and every qualified call has to move over, including files I won't touch by hand here. Any reference I miss shows up as a compile failure, so a clean build is the real test. It probably also needs a grep for Log2 in non-Java places such as proguard rules or reflection strings.